On the driver rating screen, the loading dialog keeps spinning when a network request fails or comes back with an unsuccessful result, so the screen looks frozen. A separate request also fails with no message at all. The dialog should close in every outcome, and the user should see an error when the request fails.

Two callbacks in DriverRateActivity dismiss showDialog only inside their success branches. When the outer condition is false, which is probably a non-success result code or empty data, nothing closes the dialog. The first callback's onFailure is also empty, so on a network error the dialog stays up until the user leaves the screen. Further down, a third request's onFailure is likewise empty, so it fails with no feedback.

I am keeping this local. Each unsuccessful branch gets its own else that dismisses the dialog, and the empty onFailure gets the same isShowing guard the existing code already uses. A shared finally-style helper would be tidier, but these callbacks are inline and written in different styles, so the smallest fix is the clearest. For the silent failure I use MyHelper.showToastNomal with Constants.returnCode("999"), which is probably a generic error message. Tests should cover an error result, a network failure, and the toast appearing.